The accessor for the "nox_echo_days" preferences store returns a type with an unclear name instead of a standard DataStore, so Kotlin code that keeps the daily echo entries cannot open the store and edit it. The accessor should return an ordinary DataStore for that file, still one shared instance, so those entries can be read and written like the other preference stores.

Today EchoStore keeps a one-element array of type E2.e_2 holding a y2.p_2 reference named "echoStore". It also holds an o1.b_2 delegate built by k2.n_2.p("nox_echo_days"). getEchoStore reads slot 0 and calls delegate.a(context, property), which returns an m1.h_2. What those types are is unclear, and nothing says they are a DataStore. So EchoQuoteUtils cannot get the store in a form it can call edit on. I'm keeping the class as it is: a static property array, a delegate built once in the static initializer, and a getter that passes slot 0. I only switch to the standard Kotlin types, so the reference becomes a PropertyReference1Impl registered through Reflection.property1, the delegate becomes a ReadOnlyProperty, and getEchoStore returns the result of getValue cast to DataStore. I'm not rewriting it as a fresh Kotlin delegate elsewhere, because DataStore allows only one active instance per file, and this field needs to stay the only way in.

The signature string has to match getEchoStore's name and descriptor exactly, and the property has to stay at slot 0. k2.n_2.p needs to return a ReadOnlyProperty over a preferences DataStore. NoxDataStore and WallpaperStores need the same conversion, and EchoQuoteUtils should call getEchoStore and cast it to DataStore<Preferences>. A test should check that two calls with the same context return the same instance, and that a string key written under "nox_echo_days" reads back.